The KINGOFSLIME hurt procedure is noisier than it should be. It wraps each spawn call in a raw EntityType cast, and the pattern variables carry awkward names like `livingEntity_0` and `_levelx`. Both summons should keep working exactly as now. The code should read cleanly and compile without raw-type warnings, in line with the tidier style being applied across the other procedures in the mod.

Today each summon in KINGOFSLIMEEntityIsHurtProcedure casts the registry entry to a raw EntityType before calling spawn. MINISLIME spawns inside the ServerLevel check. SPIKESLIME spawns when the entity is a LivingEntity with health above 100.0F and the world is a ServerLevel. The casts are probably redundant: `EmeraldExpansionModEntities.MINISLIME.get()` should already be typed as an EntityType, so I can call spawn on it directly. That removes the raw-type warning and makes the EntityType import unused. I still need to confirm the registry's declared generic type compiles without the cast. The suffixed pattern names `livingEntity_0` and `_levelx` were likely there only to avoid a clash. Here each pattern variable's scope ends with its own if statement, so I can rename them to `livingEntity` and `_level` without shadowing the earlier `_level`.

I am keeping the conditions, the 100.0F threshold, the position from BlockPos.containing(x, y, z) and the MOB_SUMMONED reason exactly as they are. That way behaviour cannot drift. The same kind of cleanup, dropping redundant int casts and using pattern matching, is being applied to the tool procedures alongside this one. There is no logic change to test. The check that matters is that the project compiles and that the boss still spawns both slimes under the same conditions.